On the category list screen, the list of categories is sometimes filled in from a background thread. Both the cached rows and the rows that come back after a refresh are written straight into the list the screen shows, and the list's view is not told about the new rows. This can leave the screen showing stale rows, and it can crash when the view reads the list while it is being changed. Both loads should fill the shown list on the main thread, and the list view should be refreshed when they do.

Today `CategoryFetcher.call` runs off the main thread. When its query returns a non-empty result, it clears `loader.activity.items` and adds the new rows straight away, on the worker thread. An empty result deliberately leaves the previous rows in place. Nothing tells `adapter` that the data changed. So the RecyclerView may read `items` while another thread is changing it, and it may go on drawing the old count. Both the cached load and the refreshed load go through this path, so the problem shows up twice per screen open.

My fix is to keep the query on the worker and post only the list swap back to the main thread with `runOnUiThread`. That runnable clears and refills `items` and then calls `notifyDataSetChanged` on the adapter if there is one. The adapter may be null, because a load can finish before it is set. Changing the list and sending the notice in one main-thread step means the view never sees a half-filled list. I am not returning the rows and having the caller apply them, because the fetcher is a `Callable<Void>` and the loader wiring probably relies on that. I keep the empty-result guard as it is. The adapter field becomes package-private so the fetcher can reach it.

The test has to run before the loads write to the list. I open a write transaction on `LearningDbHelper`'s database first, and the screen's loads wait behind it. I then swap `grid.items` for a subclass whose `clear` records whether it runs on the main looper. When I end the transaction, I wait until two clears have happened, one for the cached load and one for the refreshed load, and assert that both ran on the main thread.